When the share screen is recreated, for example after rotation or process restore, a second result fragment gets stacked on top of the one the system already restored into the header area. The screen should hold exactly one result fragment under its tag after recreation.

Right now, in onCreate, ShareActivity always builds a new containerFragment. That is either SharePostResultFragment or the other result fragment, depending on the intent. It then unconditionally adds it to R.id.header_layout with TAG. On a configuration change the FragmentManager has already restored the previous fragment under that same tag. So after recreation there are two fragments tagged TAG, and containerFragment points at the fresh one, not the restored one the user may have been interacting with.

My fix is to look up findFragmentByTag(TAG) first, cast it to MaterialEditResultBaseFragment, and reuse it if it is present. I only run the add transaction when nothing was restored. An alternative is to check savedInstanceState == null. I prefer the tag lookup because it makes sure containerFragment gets reassigned to the restored instance, and later code depends on that reference. The newly built fragment is simply thrown away in the restore case, and that costs little. A test should recreate the activity, idle the main looper, and assert that exactly one fragment carries ShareActivity.TAG.